Two user tests each carry their own private copy of the logic that reads a code out of a bitmap with zxing. One reads QR codes only and the other reads any format. That duplication is easy to let drift. I want one shared way to read a rendered code in the user tests, so every test decodes codes the same way.

SelfServiceTest has a private qr(view) helper. It pulls the bitmap from the ImageView's BitmapDrawable, copies its pixels, and decodes them with QRCodeReader inside runCatching, returning null when there is no bitmap or the decode fails. InviteTest has its own read(code) that does the same pixel copy but decodes with MultiFormatReader and throws on failure. Both classes already extend UserTestBase, so the natural home for one reader is there. I'll add readCode(bitmap) to UserTestBase using MultiFormatReader, since that covers QR and other formats alike, and let it throw when the bitmap holds no code.

Each caller keeps its own failure style. InviteTest calls readCode directly and wants a thrown error. SelfServiceTest's qr still returns null for a missing drawable or an unreadable image by wrapping readCode in runCatching. After that, the zxing imports in both test classes are dead and should go, and InviteTest no longer needs its Bitmap import. The existing assertions on the parking code and the invite link should pass unchanged.